The agent center screen's view binding no longer lines up with its layout. The back button, title, help icon and top bar are looked up under ids the layout does not use. The invitation, distribution and commission entries are looked up by bare numbers rather than named resources. Opening the screen can then fail with a "required view not found" error, or wire clicks to the wrong views whenever resource numbering shifts. The screen should open reliably, with every tap on back, help, recommend, invitation, distribution and commission reaching the activity's click handler.

The binding class for this activity fetches each view with Utils.findRequiredView or findRequiredViewAsType, casts it, stores it on the target and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The header views are fetched with snake_case ids: R.id.iv_back, R.id.tv_title, R.id.iv_help and R.id.top_view. The layout probably names those views ivBack, tvTitle, ivHelp and topView, likely because it uses a shared title bar. Three click-only views are fetched by literal integers (2131296383, 2131296381 and 2131296372), and the meaning of those numbers is unclear from the code. Resource ids are assigned at build time and shift whenever resources are added or removed. A hardcoded number can therefore point at nothing, which makes findRequiredView throw, or at an unrelated view that then receives the click listener.

I plan to point every lookup at the names the layout actually declares. For the header I use the camelCase ids R.id.ivBack, R.id.tvTitle, R.id.ivHelp and R.id.topView. For the three unnamed click targets I use R.id.agent_invitation_item, R.id.agent_distribution_item and R.id.agent_commission_item. These match their fields viewInvitation, viewDistribution and viewCommission, and sit naturally beside the agent_recommend_ll and agent_distribution_num lookups that already use named ids.

I considered renaming the layout ids back to snake_case instead. If the header comes from a shared include, though, renaming it would ripple into every other screen that binds it. Keeping the layout as the source of truth and fixing the binding keeps this local. The recommender screen's binding needs the same kind of correction, with its click targets moving to the *_ll container ids. It makes sense to do both together.

A few things must stay as they are. The quoted description strings such as "field 'ivBack'" name the Java fields, not the resources, so they keep their current wording. The fields viewIvBack, viewIvHelp and the others are still assigned so that unbind() can clear their listeners. The debouncing behaviour is untouched. I still need to look at the activity's onViewClicked. If it switches on v.getId() using the old snake_case constants or the same literal numbers, the clicks will arrive and then match no branch. That code has to compare against the same R.id names. I also need to confirm that agent_invitation_item, agent_distribution_item and agent_commission_item really exist in this activity's layout. If any one is missing, binding fails at startup, because these lookups are all required.

A test should inflate the activity's layout and construct the binding without any exception, proving every required id resolves. It should check that ivBack, tvTitle, ivHelp and topView are non-null and of the expected types. Performing a click on each of the six clickable views should invoke onViewClicked with a view whose id equals the matching named resource. After unbind, the stored views should no longer carry listeners.